Several unrelated helper classes share the name FeatureFlags across different packages. In BubbleSeekBar the import points to a "FeatureFlags" that actually just resolves a color resource, which is misleading. Each helper should carry a name that says what it does, so callers read clearly and imports can't be confused.

BubbleSeekBar builds its text paint in the constructor: centered, fake bold, antialiased, small text size, with the color taken from FeatureFlags.getColor(this, R.color.on_primary_variant). The class behind the ui.FeatureFlags import is documented as "View helpers" and has nothing to do with feature flags. Other packages have their own FeatureFlags too: one in config reports the locale's reading direction, and one in support holds preference view helpers. That naming clash is the problem. With the same simple name in three packages, the import line is the only clue to which one is meant.

I'm renaming each class after its job. The ui one becomes ResourceColors, and in this file that only changes the import and the getColor call. The signature and behavior stay the same. The config and support classes get their own names, and their callers, such as DialogController, RouletteView and the preferences, need the same update. A build is the real check. A grep for leftover FeatureFlags references in the rest of the project still needs doing.